The playlist loader's default maximum cache age is written as the raw literal 86400000L, and readers must rely on a nearby comment to know that it means one day. The default should read as "one day" directly in the code, with no change in behaviour. The same default is also used in the sibling playlist manager and should change the same way there.

In onHandleIntent, the load path reads the max-age extra with getLongExtra and falls back to the literal 86400000L when the extra is missing. The value is correct, since it equals 24 hours in milliseconds. But it is a magic number, and the comment above it has to explain it. Android already offers DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent clear and removes the chance of a mistyped digit. I prefer it to declaring a local constant, because it is the platform's own name for this value and needs only one import.

Behaviour stays the same. The fallback only applies when the extra is absent, so callers that pass their own value, including 0, are unaffected. The other playlist manager class has the same literal and gets the same replacement. A test should check that an intent with no max-age extra still results in a one-day maximum age.